In the live camera screen, the switch-camera button stays on screen while a recording runs. Tapping it then opens a new camera pipeline underneath the active recording. The button should be hidden for the whole recording and come back once recording stops. Separately, a video picked from the gallery should start playing as soon as it is ready, just as it does in the video editor.

When recording starts, RecordToggleClickListener hides modeSwitcher, timerLabel and controlsLayout, but it leaves switch_camera_button visible. A flip during recording would therefore build a second pipeline under the running one. The fix is to hide that button in the same block where the other controls are hidden. The activity's restore path, where filterLabel, modeSwitcher and controlsLayout become visible again before refreshFrames(), should show the button again. I do this with findViewById on R.id.switch_camera_button rather than adding a new field, which keeps the change small. I will also check that this restore path is the one that runs after a stop.

For the gallery case, the recorder built by builder.c(galleryView) has a player in frameRecorder.d. Today nothing asks it to start once it is prepared. Setting its L flag before attachPipeline() probably copies what the editor's onResume does, but I still need to confirm that. The tests should pin down three things. The button is not shown while recording and is shown after a stop. After the gallery pick, once the looper idles, the underlying MediaPlayer reaches STARTED. Checking STARTED is a stronger test than checking the type of frameRecorder.d.